SearchTutorFragment has three server-response handlers (loading the tutor list, unfollowing, following), and each stores the error message in a throwaway local just to pass it to showToast. Please tidy these failure branches so they read more directly, with no change in behaviour.

In the search-result handler and in the two follow-state handlers (the ones that set the author's attention to 0 or 1 and call notifyDataSetChanged on searchTutorAdapter), the else branch for a failed response reads jsonObject.optString("message") into a local errMsg and then calls showToast(errMsg). The local adds nothing: it is used once and never logged or changed. Passing the optString result straight to showToast is the smallest cleanup that keeps all three branches identical.

I considered pulling the three branches into one shared helper, but a single-line call doesn't justify a new method. Behaviour stays exactly the same, including a missing "message" key, where optString still gives an empty string to the toast. The success paths and the Throwable consumers don't change. No test is needed beyond checking that a failed response still shows the server's message.